The alphabet picture screen creates a new MediaPlayer every time the user taps next or prev with sound on, but the player it replaces is never released. The screen also never lets go of its last player when it closes. Over a few passes through A to Z this piles up native media resources and can starve other playback. I want every player that a step replaces to be freed, and the current one freed when the screen is destroyed. Playback, pictures and the step counter should behave as they do today.

In Kids_ABCDActivity, each branch of the next and prev click handlers that shows a picture sets up the background, the letter image and the animation. With sound on, it also assigns a fresh player to mp. The old one is dropped without a release call. onPause only calls mp.stop(), and there is no onDestroy override, so nothing is ever released.

I don't want to put a release into each of the roughly fifty branches. Instead, each handler records mp in a local before its try block. After the catch, it releases that player if mp now points to a different one. This single check covers every branch. It also covers a branch that throws after assigning the new player, because the check runs after the caught exception. With sound off, or when prev steps back past the first picture and opens the menu, mp is probably left unchanged, so nothing is released and the live player stays intact. The comparison is by identity, so a step can never release the player it just started. I'll add an onDestroy that releases mp. onPause already calls mp.stop() without a null check, so mp is probably always set by then, though that is worth confirming. The slideshow screen and the letter list probably leak players the same way and need a matching fix.

A test should step next from apple to zebra and prev back to apple. After each click it should assert that the player held before the click has reached the released state, while the new picture and clip are still correct.